The update dialog misbehaves in three ways. On a mobile network, tapping the start button switches it to "connecting" before the user answers the Wi-Fi warning. If they press 取消, the button is stuck and does not offer to ask again. A server that sends no content length makes the size label show a size computed from an unknown length instead of simply leaving the size off. The background size probe also leaves its connection open when it fails. The button should wait for confirmation, an unknown length should leave the label without a size, and the probe should always close its connection.

In the click handler for state 0, when wifiWarning is set I build a confirm dialog whose onConfirm resumes the downloader. But control then falls through to the shared `updateButton.setState(1, "connecting")`. So the button moves to state 1 while the dialog is still open, and a 取消 leaves it in a state that no longer starts the download. I will move the state change into onConfirm, next to `downloader.resume()`, and break right after building the dialog. Cancelling then leaves the button at 0, and the next click asks again. The non-warning path keeps setting state 1 immediately.

The length handling has the same gap in two places. The downloader's onLength callback passes any value to `UpdateDialog.this.onLength`, and the size probe reads `getContentLength()` or the long variant, both of which give -1 when there is no header. I will guard the callback with `length >= 0L`. In the probe I will return early on a negative length, so the label keeps its text without a size, the same as when an exception skips the rest. That early return, like an exception, currently skips the `disconnect()`. So I will hoist the connection variable out of the try and disconnect it in a finally when it is non-null. The existing disconnect in the happy path becomes redundant, but it is harmless.

Tests should pin down three things. On mobile, pressing 取消 in WifiConfirmDialog leaves the button in state 0, and a second click shows the dialog again. A server that ignores Range and sends no length should still complete, with its whole file replacing the partial bytes on disk. That case probably also depends on downloader changes elsewhere.